Two problems on the social share screen. Photos added from the picker do not keep their access, so they can become unreadable later. After a share fails and the error dialog appears, the user probably cannot cleanly retry. Both should work.

When a photo is added, the fragment calls takePersistableUriPermission with both read and write flags. A picker usually grants only read access. Asking for write likely makes the whole call throw a SecurityException. The catch block only logs it, so no lasting grant is taken, not even read. I only need to read these photos, so I ask for read alone. I rule out retrying with a fallback, because write is never needed. A test should check that a read-only picker URI gets a persisted read grant.

In the share status observer, the ERROR branch hides the progress bar and shows the error dialog. It leaves currentShareOption set. The SUCCESS branch probably relies on that field, and a stale value likely blocks or misroutes the next attempt. So on error I clear it to null before showing the dialog. I still need to check how other code reads currentShareOption. A test should run a failed share and then a retry.